The lock screen service, like several activities, fragments and services in the app, is full of redundant code that lint and the IDE flag. Views are cast explicitly after findViewById even though the call now infers its type. Items from the saved address list are cast to Address although the list already yields Address. Millisecond timestamps are wrapped in Long.valueOf before being passed on. The noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up with no change in behaviour.

In LockScreen, bindViews looks up the SwipeRefreshLayout, ViewPager, KenBurnsView and CirclePageIndicatorLockScreen and casts each result by hand. Since findViewById became generic, the target field's type drives inference, so the casts only repeat what the compiler already knows. The address fallback casts Preference.getAddressList(context).get(0) to Address. That suggests the list is typed. Before I drop that cast I still need to confirm that getAddressList's declared return type yields Address. The cache-hit log line boxes weatherEntity.getUpdatedTime() with Long.valueOf just to hand it to UtilsLib.getDateTime. Elsewhere that same method takes System.currentTimeMillis() directly, so a primitive long is accepted and the boxing is wasted.

I am keeping this strictly mechanical. I could restructure the address lookup, which calls getAddressList three times, or rework bindViews. But that would mix a behaviour-sensitive edit into a cleanup meant to be provably neutral, so I'm leaving it for separate work. The cast on PreferenceHelper.getObjectSPR stays. That call probably returns Object, so the cast is needed there. The same goes for casts used inline where nothing drives inference, such as the CheckBox cast in MainActivity's exit dialog.

The same patterns appear in NotificationService, MainActivity, SearchLocationActivity, MyLocationActivity, DayListFragment and WeatherPagerAdapter, so I'll sweep them together to keep the codebase consistent. One edge case might seem to matter, but dropping a view cast does not move a type mismatch: the compiler still inserts the cast, so the ClassCastException still happens at the assignment. No new test is needed. A clean compile, plus a smoke test that shows the lock screen and notification bind their views and log cached-data times as before, is enough.